Every endpoint in the restaurant API object (and the bar, temple and specialty ones alongside it) repeats the same boilerplate. It captures the email requirement context, makes the request, adds no-cache headers on GETs, decodes the Envelope, dispatches its biz code and returns it. Each call takes a dozen near-identical lines, so adding or reviewing an endpoint is tedious, and it is easy for one call to drift, for example by forgetting the cache headers or the dispatch. I want each endpoint reduced to its path and its parameters or body, with exactly the same behaviour as today.

Right now every function in RestApi follows the same steps. It reads AppDI.http and calls EmailRequirementContext.capture() before the request. It issues http.get or http.post, decodes the response body as Envelope of the specific response type, and passes that envelope with the captured context to BizCodeDispatch.dispatch. Then it returns the envelope whatever its code. GET calls also set "Cache-Control: no-cache, no-store, max-age=0" and "Pragma: no-cache", and some add a query parameter such as facilityId or rewardCode. POST calls set a request body through setBody, except resetRestaurantCardAttributes and claimDailyGift, which post with no block at all. The only things that vary are the HTTP method, the path, the response type, and the per-request configuration.

The problem is duplication. The capture-then-dispatch contract exists only as a convention copied into every function, and the same pattern repeats across BarApi, TempleApi, SpecialtyApi and other API objects. I plan to move the shared part into two extension functions on the HTTP client, getEnvelope and postEnvelope, placed in core.network.http next to AppDI. Each takes the path and an optional request-builder block and returns the envelope. With a reified type parameter, the response type can be inferred from each endpoint's declared return type. That lets every RestApi function become a single expression such as AppDI.http.getEnvelope("/api/v1/rest/card").

I'm choosing two thin helpers instead of a single generic "request" function that takes a method argument. The existing code splits cleanly along GET versus POST, and the cache headers belong only to GET. Baking those headers into getEnvelope keeps them from being forgotten. Leaving them out of postEnvelope preserves today's behaviour, because no POST here sends them. Setting the headers in a client-wide default would be shorter, but it would also change every POST and every other caller of the client, and I don't want that.

There are a few edge cases. The builder block must default to empty so the body-less POSTs and the parameterless GETs stay just as short. On GETs, the headers should be applied before the caller's block runs, so parameters sit alongside them exactly as before. The email context must still be captured before the request is sent, not after the response arrives. The point of capturing it first is to record the state at the time the call is made, so the helper has to keep that order. Dispatch must still happen on every envelope, not only on failures, and the envelope must be returned unchanged.

Beyond the helpers themselves, the import list changes. BizCodeDispatch, EmailRequirementContext, body, get, post and header are no longer used directly in the API files, while parameter and setBody stay because the call sites still build requests. The class KDoc should now say that calls go through the helpers, which dispatch and then return the envelope. The same rewrite applies to the other API objects, and any remaining API files should be checked for stragglers that still hand-roll the pattern.

A test should pin down the following using a mock engine. A getEnvelope call sends both cache headers plus any parameter given in the block. A postEnvelope call sends the body and no cache headers. A body-less post works. The decoded envelope is passed to BizCodeDispatch with a context captured before the request, and it is returned even when the code is an error code.